The Robolectric tests for the podcast screens each carry their own private helper that runs the hosted services, waits a little and drains the main looper, repeated a few times. The episode test, the list test and the app-start screenshot harness all copy this loop, and the harness copy uses a different count and sleep. When one copy changes, the others drift. I want one shared way to let services and the app's background work settle, used the same way everywhere. Then a test or the harness waits consistently and stays short to read.

Today the episode test has a private settle() that loops four times. Each pass calls host.run(), sleeps 50 ms so the app's own threads (downloads, tasks) can progress, then idles the main Robolectric looper. The list test has the same method, line for line. The app-start harness inlines its own version with five passes and a 200 ms sleep. All three depend on the same Host object for running services, so the loop is really about the Host and belongs there.

I'll add a public settle() to Host with the four-pass, 50 ms, idle-looper body the tests already use. It needs shadowOf and Looper imports in Host; I should check whether Host already has them. The tests then call host.settle() at each point where they now call settle(). After that, Looper is no longer referenced in the episode test, so its import goes. shadowOf stays, because the test still uses it for the started-activity intent. In the list test both the Looper import and the static shadowOf import become unused and go too. I could have kept the helper in a shared test base class, but these tests already hold a Host field, and AppStart isn't a test class, so Host is the only common place.

The edge case is AppStart. It currently waits longer: five passes at 200 ms against four at 50 ms. Moving it to host.settle() shortens its wait considerably. That is probably fine for the local server, but it could leave a slow download or image load unfinished before the screenshot. I need to check its output after the switch, and fall back to a longer wait there if the shorter one proves flaky.

The tests themselves are the check. The episode test should still find "Episode 2: Going on" in the title, play EPISODE2, pause, and, in download mode, find the cached file on disk. The list test should still see three rows, stream EPISODE3, mark EPISODE2 downloaded and then delete it. If these pass unchanged, the shared helper behaves exactly as the private copies did.